The dialog classes give the same things different local names. The UI editor object loaded for a dialog is called mType, ui1 or dialogUINow depending on the class. In DialogAwards, the count of unclaimed awards is called unRe. These names are hard to read, and the inconsistency makes the dialogs harder to compare and maintain. The request is to use clear, consistent local variable names across the dialogs, with no change in behavior.

In DialogAwards, initUi loads the "awards" dialog into a ManagerUIEditor held in dialogUINow and builds scene from it with createGroup. The tap handler for each claim slot reads getUnreceivedCount from the MainScreen into unRe before saving the claim. It then branches on unRe: return early if it is at most zero, and play the "l1" start animation and close the dialog if it is exactly one. Other dialogs do the same loading under the names mType or ui1. The names say nothing about what they hold, so a reader has to trace each one. I'll call the editor "editor" in every dialog and rename unRe to "unreceived".

These are pure renames of locals, so the comparisons, the animation name and the early returns stay exactly as they are. Nothing outside these methods refers to the locals, but I still have to catch every use. That includes uses inside anonymous listeners such as the tap handler, or the build would fail. No new test is needed. Existing behavior should hold: claiming when exactly one award is unreceived still closes the dialog after starting the animation.